Each fragment's members injector implements its own one-off interface, and the single injection method is named `a`, which tells a reader nothing. Messages-list injectors should share one common injector contract with a readable method name, so that callers can treat them uniformly.

Right now MessagesListMembersInjector2 implements MessagesListFragmentInjector from the injectors package, and its only method is `a(Object)`. That method casts the argument to MessagesListFragment and then calls `buildInjectorMap()` on the ContactListController2 component. The sibling messages-list injectors each implement a different interface: a subcomponent type, a members-injection type, a MessagesScope type. Nothing ties them together, and the method name hides what it does. I'm moving this class onto ChannelScope in app.di.members, which is the same contract the other messages-list injectors are switching to, and I'm renaming the method to `inject`.

The cast and the component call stay exactly as they are, so the behaviour doesn't change. A non-MessagesListFragment argument still fails at the cast. Any caller that invokes `a` through the old interface has to move to `inject`, and I still need to search the project for those callers. The old interface may end up unused. A test should confirm the class is assignable to ChannelScope and that `inject` rejects a wrong type with ClassCastException.